Two tests in RecentVideoViewModelTest queue several insertRecentVideo calls back to back and only call settle once at the end. That is not how a person casts videos, and with each insert running on its own IO job the result can depend on job ordering. The tests should insert one cast at a time so they check ordering and deletion reliably.

Right now castVideosAreListedNewestFirstAndARecastMovesUp fires three insertRecentVideo calls ("a" at 1_000, "b" at 2_000, then "a" again at 3_000) and settles only once afterwards. oneVideoAndThenAllAreRemoved does the same with three inserts before deleting "b". Since each insert probably runs on its own IO job, launching them together lets them run concurrently. The recast of "a" can then race the first "a", and the expected list of "a" then "b" is no longer guaranteed. The test ends up exercising the scheduler instead of the view model's ordering logic.

I could add a serialising dispatcher to the test setup, but matching real use is simpler and stays inside this file. I'll call settle after every insert, using a loop in the first test and a settle inside forEach in the second. The assertions stay as they are: newest first with a recast moving up, and "c", "a" left after the delete. A comment will note why each insert settles on its own.